After a review is submitted, the completion dialog's single button says "취소" (cancel) when it should say "확인" (confirm). That is confusing, because the review has already been saved. The button should read "확인", and the screen tests should check the labels users actually see.

In ReviewWriteViewModel, the completion dialog builds its positive button title from R.string.common_cancel. A user who has just registered a review is shown a "cancel" button, which suggests the action might be undone. The fix is to use R.string.common_confirm for that title. The dialog's behaviour stays the same; only the label changes.

The review screen test presses the submit button and the dialog's positive button by view id (textViewSubmitReview, R.id.positive_btn). A tap by id passes whatever the label says, so it could never have caught this mistake. I'll switch those taps to the visible text, "등록" and "확인", so the test pins the wording and fails if it regresses. The order screen tests get the same treatment: tap "다음" and "확인" by text, wait for the cancel-confirmation title and message before tapping, and take screenshots of those screens. One thing to watch is that matching on "확인" must hit only one element while the dialog is open.